The check for natural terrain blocks matches too broadly. Any block whose registry path merely contains "ore", "stone", "sand", "grass", "dirt", "gravel" or "clay" counts as terrain. That includes things like sandstone or stone bricks. Only real ore blocks and those exact base terrain blocks should count.

Right now the fallback check in SpawnChestWithCrossInVillageProcedureProcedure takes the path of the block's registry key and runs `contains` against seven words. Substring matching catches far more than intended. "stone" matches stone_bricks, cobblestone, sandstone and redstone-related blocks. "ore" can match any path that happens to contain those letters. "grass" matches grass_block variants and decorative plants. So placed or built blocks, probably including village structures, get treated as natural ground, which skews where the chest spawns.

I'll change the ore case to `endsWith("_ore")`, which still covers every namespace's ore blocks such as iron_ore or deepslate variants. The other six words become exact `equals` checks. The namespace is still ignored, and the try/catch that falls through to false stays as it is. An edge case is that grass_block and coarse_dirt no longer match by name. Those probably still need to be caught by the earlier checks above, which needs a look. Tests should confirm that stone_bricks and sandstone return false, while iron_ore and plain stone return true. The comment needs updating to describe the new matching.